The account screen no longer builds and misbehaves in several places. Its callbacks do not line up with the listener interface the account fragments call. It reads profile fields through getters the profile model does not offer, and it calls a locale helper by the wrong name. Beyond compiling, a failed photo request leaves the photo area stuck. A reply the app cannot parse is not handled like a network error. The stored photo is not updated when the profile loads. Recreating the activity can restore fragments that lack their data. The welcome dialog can be dismissed without pressing Accept.

The activity implements ChatEventListener, but two of its overrides use names the interface does not declare: onClear and onMessageCreated. The interface is being reshaped to describe what the account fragments actually ask the host to do. Its methods become login, changePassword, deleteAccount, deletePhoto, changeStatus and choosePhoto, and it keeps onMessageAdded. Each override's body already shows which action it performs. The one that checks the new password length becomes changePassword. The one that generates a random code before deletion becomes deleteAccount. The gallery permission check becomes choosePhoto. The one that clears the photo becomes deletePhoto. The one taking a nick and password becomes login. onAwayChanged becomes changeStatus. onMessageCreated becomes onMessageAdded, because it sends a newly created profile through NewDataTask. I am renaming the overrides rather than adding adapter methods, so the @Override annotations keep the compiler checking each one.

The save and new-data tasks build their parameters from ChatMessage. ChatMessage exposes getGender, getDescription, getStatus and getEmoticon, not getSex, getComments, getState and getMood. The POST keys sexo, comentarios, estado and animo stay as they are, since the PHP endpoints expect them; only the getters change. One thing I need to confirm is the argument order where accountData is built from nickName, country, city, sex, age, photo, state, phrase, mood and comments. ChatMessage stores the ninth value as emoticon and the tenth as condition. So mood feeds getEmoticon, but what comments holds there still needs a look. attachBaseContext should call LocaleUtils.wrap instead of withLocale.

The task whose onPostExecute reads STATUS from a JSON result catches only IOException. A malformed or unexpected reply, such as a missing key or a non-numeric STATUS, would throw at runtime and crash the background task. I will catch RuntimeException too and map it to STATUS -1, the same as a network failure. Also, when the result is anything other than 1, the photo fragment is currently left showing whatever in-progress state it had. I will call photoFragment.showImageLayoutOne() for any non-success result. The null check matters because the fragment may not be on screen. Where the account loads, I will store the photo in preferences along with the nick and password, so other screens read the current picture.

I chose to pass null to super.onCreate instead of savedInstanceState on purpose. The fragments take their data through constructors, so the FragmentManager cannot rebuild them properly after process death or a configuration change. The screen reloads its data anyway, so dropping the saved fragment state is the simpler fix. Making every fragment handle arguments and saved state properly would be the larger alternative. Along the same lines, showFragment uses commitAllowingStateLoss. An async task can finish after onSaveInstanceState and try to swap fragments, and a plain commit would throw in that case. Losing that transaction is acceptable because the view is rebuilt on return.

The welcome dialog becomes non-cancelable. Tapping outside or pressing back should not skip the Accept handler and leave the flow half done. This matches how the registration dialogs already set setCancelable(false).

For testing, I want to check that each fragment action reaches the correct handler. The save and new requests should still send sexo, comentarios, estado and animo with the values from the matching getters. A server reply without STATUS, or with a non-numeric STATUS, should produce -1 and restore the photo layout instead of crashing. Rotating the account screen, or coming back to it after the process dies, should reload cleanly without a fragment instantiation exception.